When a passenger whose account the operator has suspended signs in through the web sign-in page, the app does not record that suspension. The phone-number login does. The page sign-in should save the suspended state the same way, so the app treats such a passenger as suspended straight away instead of waiting for the common information to arrive.

In the test, signInWithTheLibrary submits the page form and leads to a TLoginDto. The test checks that StatusRepository stores the sign-in id "rider" as the token and that the dialog has closed. Nothing in the page path seems to write the penalty flag, while the phone login answers suspended. So a suspended account signed in from the page probably looks unsuspended until the common information arrives later. The fix belongs where the page login handles the server's answer. There it should save the suspended flag the way the phone login does, probably by reusing the same store call instead of a separate page-only path.

The test marks the fake server account for "01012345678" as suspended before signing in. It then asserts StatusRepository.isPenaltySuspended() right after the outcome, before any common information is fetched. That pins down that the login itself saves the flag. The token and dialog checks stay as they are. The server fake may need to carry the suspended field into the page-login response, and that still needs a look.